The reminder adapter still refers to the old generated binding class for its row layout, and it reads rows through an `items` list. Both no longer match the project after the row bindings were renamed and the adapters moved to the list-adapter accessor. This leaves the food-deliver reminder list out of step with the other order adapters. It should compile against the current binding class and behave as before: same row layout, same order data, and the same time, clerk and source texts.

ReminderOrderAdapter inflates and casts ItemFoodDeliverReminderBinding. In onBindViewHolder it reads the row from `items[position]` and assigns `binding.order = order.order` before setting the time text from FormatUtil.formatDate on createTime. The sibling adapters are moving to new binding names together: OrderListAdapter, ServiceProductAdapter, ComboFoodAdapter and ComboProductAdapter. They also fetch rows with getItem(position). The reminder adapter has to follow, switching to AbstractFoodDeliverBinding in the import, in onCreateViewHolder and in the cast. Reading through getItem keeps the row in sync with whatever list the differ currently holds.

I call setOrder(order.order) rather than using property assignment. The explicit setter is what I'm confident the binding exposes, and it matches how the new OrderItemAdapter calls setRecord. The hand-set views stay as they are, so the binding probably still needs to expose timeView and the other ids. It also still needs an `order` variable, and I need to check that the renamed layout keeps those. I'd test that a bound row shows the formatted createTime and the order fields, and that an updated list binds the current items.